On the main screen, the settings icon (the `imgSetting` image) does nothing when tapped. Only the `btn_setting` text button opens settings. Users naturally tap the icon and expect settings to open, so the icon should behave exactly like the settings button. It should also be cleaned up properly when the screen goes away.

Right now the view binding for MainActivity looks up `btn_setting`, casts it to a TextView, and attaches a DebouncingOnClickListener that calls `target.tapedOnSetting()`. The `imgSetting` view gets no binding at all, so taps on it are ignored. The fix is to bind `R.id.imgSetting` as a method-only target that calls the same `tapedOnSetting` handler. It doesn't need a field on the activity. I'll follow the existing pattern: keep the view in its own `imgSettingClickView` member, like `imgLiveClickView` and the others. That way `unbind()` can set its listener to null and drop the reference. Binding it this way uses `findRequiredView`, so the layout must actually contain an `imgSetting` view, or binding will throw.

The binding class tracks the annotations in the activity. So the `@OnClick` on `tapedOnSetting` in MainActivity probably needs both ids, and the layout needs to be checked for the id. A test should check that tapping the icon and tapping the button both reach `tapedOnSetting` once, with the debounce still applied. It should also check that after `unbind()` the icon no longer responds.